When the "remember login" box is unchecked, the settings screen still stores the typed password in the shared preferences, and so does the login screen. A user who opts out of remembering credentials expects the password not to be kept. Saving from either screen should honour that choice.

In PrefsFragment the OK handler reads rememberLoginCheckbox into rememberLogin. It then writes username, password, portfolio title and the other settings into Melvovex.dbSharedPrefs, but it passes the password through whatever the checkbox says. So unchecking "remember" only changes the flag, and the password stays on disk. The simplest fix that matches the flag is to write an empty string in place of the password when rememberLogin is false. The username is still saved in both cases. I could skip the setter, but then an old stored password would survive, so I want an explicit overwrite with "". LoginFragment has the same pattern with rememberCredentials and needs the same conditional.

A settings test should uncheck prefs_cb_remembercredentials, press OK, and assert that getPasswordPreference() returns "". A login test that logs in without remembering should assert the same. Whether the code that reads the password later copes with "" meaning "not stored" probably still needs a look.